The view callbacks on the locate screens have names that say nothing about what they do. In the first-time locate screen, a method called "finish screen" does not finish anything. It refreshes the info text and clears the selection shade, redrawing it when appropriate. The same name on the main locate screen starts a planned operation's takeoff. The validation callback is named as if it showed a UAS. Each method should be named for what it actually does, so that readers and implementers of the view contracts stop confusing these paths. Behaviour must not change.

In this activity, `finishScreen()` updates the info text and, when `mapboxMap` exists, clears the shade. Its own doc comment says the shade is always cleared and is redrawn only when a marker was drawn before and a location is selected. It is called from many places. These include the no-network checks in the navigation-blocking and setup paths, right after the offline alert dialog is shown, and the else branches that reset the search alpha or handle a missing selection. Nothing there closes the activity. The name is probably left over from the map view contract, where the same name means taking off a planned operation. That meaning is being renamed to `takeOffPlannedOperation` across `LocateMapView`, `LocateActivity` and `LocateMapPresenter`. Keeping a same-named but unrelated method here would invite exactly the mix-up the rename is meant to remove.

I'm renaming the local method to `redrawSelection()` and updating every call site in the file. Its body stays as it is. I'm renaming rather than removing it, because it is shared by enough call sites that inlining would duplicate the shade logic. I'm also renaming the `showUas(ValidationResult)` override to `showValidationResult`. It is an interface callback, so it has to move in step with `LocateView` and `LocateMapView`, `LocateActivity`, and the presenter that calls `view.showValidationResult`. The other interface renames (`showUasStatus`, `showOperationEvent`, `showOutsideValidityWarning`, `onTakeoffSucceeded`) don't touch this file beyond what it overrides. Any other implementers of these interfaces still need a look, so they don't break.

Since this is purely a rename, the build is the main check. Beyond that, presenter tests using mocked views should assert that validation results reach `showValidationResult`. They should also check that the no-validity-window path calls `takeOffPlannedOperation`. On this screen, going offline should still clear and conditionally redraw the shade without closing the activity.